Appointments show the wrong hour in the calendar day view. Type 2 rows, both in the alerts list and in today's mixed list, run their doseHour through the minutes-to-hours formatter. For appointments that column holds the hour as "HH:mm" text, not a count of minutes. The result is a wrong or meaningless time where the appointment's hour should be. Appointments should show the hour they were saved with, and the alert icon should stay as it is.

In the alerts adapter's bindView, doseHour is read as an int and passed to TimeUtils.minutesToHoursAndMinutes. The type 2 branch does this too, and the comment there says both branches set the same text. The HybridAdapter has the same pattern. Its doc says doseHour is minutes for type 0 and a timestamp for type 1. Every other type falls into an else branch that also formats the value as minutes. For appointments the column really stores "HH:mm" text. DbUtils.getInt on that text probably yields a truncated or zero value, so the formatted hour is wrong.

The simplest fix is to read the column with DbUtils.getString in the type 2 paths and show it as stored. Parsing it into minutes only to format it back would add work and a place for it to fail. I leave the minutes formatting and the int read in place for non-appointment rows. In HybridAdapter the catch-all else keeps hiding the action and showing the icon. I'll update the comments and class doc so they say type 2 means text.

One caveat: in HybridAdapter the else branch also catches any type other than 0 and 1. If another type ever stores minutes, it would now show raw digits. I should check the query that fills these cursors. A test should bind a type 2 row with doseHour "09:30" and expect "09:30" in both adapters. It should also confirm that a type 0 row still shows its minutes formatted.